The Compose-based fragment base class no longer fits the shared fragment base it extends. That base now reads header configuration through a property and takes the standard AndroidX window-insets type, and the Compose content helper lives in the ui package. Screens built on the Compose base should build and behave as before: header and inset handling should depend on whether a subclass supplies a header config.

Today BaseComposeFragment overrides getHostConfig() to return null and overrides applyInsets with a parameter whose type name, b0, is unclear. It only forwards to super.applyInsets when getHostConfig() is non-null. It also imports setComposeContent from the top-level app package. The shared base now probably exposes headerInfo as an overridable property and takes WindowInsetsCompat in applyInsets, and the helper sits in app.ui. So the overrides here need to match.

I could drop getHostConfig and have subclasses override headerInfo directly. But existing Compose screens probably override getHostConfig, and turning it into a plain open function keeps them working. So I override headerInfo with a getter that delegates to getHostConfig(), keep the null default, and switch applyInsets to WindowInsetsCompat with the same null check. I also put a non-null assertion on the composeContainer lookup before setting keyListener. If the layout lacks that id, it then fails right there and not somewhere vague. Other subclasses elsewhere, such as BigAlertFragment, already have the matching rename to applyInsets, and I still need to check every getHostConfig override across the project. Tests should pin down three things: headerInfo returns whatever getHostConfig returns, insets skip super when the config is null, and insets reach super once a subclass supplies a config.